The video player has two problems. If setup fails, the failure path leaves the player allocated. Dragging the seek bar before a player exists can crash. After a seek, playback restarts but the progress updates, the big play overlay and the play/pause icon stay stale. The player should recover cleanly and the UI should reflect playback.

In the seek-bar stop handler, the code computes the target time from mediaPlayer.getDuration() before it checks whether mediaPlayer is null. That ordering is the crash: a touch released while no player exists throws. Moving the time computation inside the null check fixes it without changing the end-of-track clamp. After seekTo and start, nothing restarts the progress updates. I remove any pending message 1 on progressHandler and send a fresh one, so two update loops never stack. I also hide imgplay_b and set imgplay to video_pause, so the UI matches the play state.

In the setup catch block, the code only prints the stack trace and shows a toast and the content view. Calling releasePlayer() there frees a half-initialized player. I should check that releasePlayer tolerates a null or partly prepared player. Tests should cover seeking with no player, seeking to the very end, and a setup exception.